The policy service helper only finds the KAoS policy service if it is registered on the first MBean server the JVM reports. If the service sits on any later server, including one created after the platform server, initialisation fails even though the service is there. When no MBean server exists at all, it fails with an unclear iterator error instead of its usual exception. Separately, one agent-description overload passes the service's returned exceptions back as a ClassCastException. That overload should return null for such results, as the five-argument overload already does.

Right now `init()` builds `serviceName` and takes `MBeanServerFactory.findMBeanServer(null).iterator().next()` as `server`. Then it throws a plain `Exception` if that one server does not have the service registered. So a service on the second or any later server is never found. With no servers at all, `next()` throws before our own check runs. I want to go through every server `findMBeanServer(null)` returns and stop at the first one where `isRegistered(serviceName)` is true.

I keep the existing failure path rather than adding a new exception type. The loop assigns each candidate to `server` and breaks on a match. If nothing matches, `server` ends up as the last candidate, or null when the list is empty, which is probably the field's initial value. So the final check becomes `server == null || !server.isRegistered(serviceName)`. That one check covers both the empty case and the "nobody has it" case, and it throws the same `Exception` as before. I also update the class comment, which still says "first available MBean server".

The second fix is in the agent-description overload that casts any non-null `myResult` to `DefaultKAoSAgentDescription`. The service returns exceptions as results, so a lookup against an unknown domain blows up in the caller with a ClassCastException. Matching the five-argument overload, I switch to an `instanceof` check so anything else yields null.

Tests should cover these cases:
- The service is found when it is registered on a server created after others already exist.
- `init` still throws when no server holds it.
- This overload returns null rather than throwing on an error result.